After tapping "Less details accessibility" on the booking screen, the traveler list (for example the row for "paul durand") can fail to appear or show with the wrong size once the section unfolds. Rows should display properly after unfolding, and the booking UI test should catch any regression.

Today the test in OtherEntriesActivityTest taps "Less details accessibility" and then only checks that "Booking search button" is revealed and readable. That says nothing about the traveler rows above it. In TravelerListView the RecyclerView uses a LinearLayoutManager with its default measurement cache. Rows measured while the list is folded to 0 high probably keep those cached sizes after it unfolds, so the traveler name can end up unreadable. I would rather disable the cache in the manager setup than force a relayout from wherever the fold animation runs, because the setup is the single place every orientation goes through. The cost is extra measuring, which is small for a short traveler list.

For the test, I add an assertion right after the tap that reveals "paul durand" and checks that it shows readable. That pins down the row being visible after unfolding. The button check stays, now as its own assertion using the same reveal and showsReadable calls.